Tapping a home banner does nothing: the click handler gets the banner's link but never routes it, because the deep-link router is not part of the build. Banner taps should open whatever the banner's link points to, like the other link entry points.

Today the banner listener's click method gets a requireContext from the fragment and checks it is not null. Then it stops. All that remains are two comments, one saying the link is passed unchanged with false, and one saying the router in deeplink/DeepLinks.kt is out of the build. So every banner tap is silently dropped. The popup click listener and the splash result handler have the same gap, and with the router back they get the same one-line call. Putting it in all three places together keeps the entry points consistent.

For the banner I call DeepLinks.handleDeepLink with that context and banner.getTole() passed through unchanged. The third argument is false, as the existing comment says. I don't parse or special-case the link here, because routing belongs in one place rather than in each caller. Empty or unknown links are probably the router's job to ignore, which still needs a look. A test should pin down that a banner click hands the router exactly the banner's tole string with false.